The "my" tab's entry into the bookmarks overview, LibraryScreen, does nothing today. Its route to app.session.PlaylistFragment still sits in the out-of-build holding file, so the live navigator has no route for LibraryScreen, and navigating there cannot show a fragment. The fragment and its FragmentFactory compile now, so this route should join the live route table in the same slot it used to fill. Users should reach their bookmarks from the my tab again. The holding file's header should stay accurate about which routes have come back.

Right now MainTabsNavigatorPending is a file kept out of the build. It holds the routes whose fragments or factories did not compile. Among them is screenRoute25, which maps LibraryScreen to app.session.PlaylistFragment through a FragmentFactory built from this, mediaRepository, applicationEventsDistributor, flow and uiModePreferences, using the shared argumentsFactory. It is assigned to screenRoutes[24]. The live MainTabsNavigator builds only the routes that have come back. It leaves every other slot null and then runs filterNotNull over the array, so LibraryScreen currently resolves to nothing.

Now that PlaylistFragment and its factory compile, I'm moving these lines across unchanged, the same way the Feedback and Search routes came back. In MainTabsNavigator I create fragmentFactory4 and screenRoute25 next to the other restored routes, assign them to screenRoutes[24], and import LibraryScreen. I'm keeping the original index rather than appending the route. The pending file's rule is that each entry returns in its old order, and filterNotNull keeps the array order. Because of that, the relative order of routes stays what the full table would give once every entry is back. Since the route is set before this.routes is assigned, it is in place when the navigator is handed to fragmentManager.

In the pending file I delete the two construction lines, the slot assignment and the LibraryScreen import, which nothing else there uses. The header comment needs updating: the count of routes still out goes from 42 of 44 to 39 of 44. I'll list the nav12 returns (FeedbackScreen, SearchScreen and LibraryScreen) alongside ZalrofenFragment and MiniPlayer. I should check that the names fragmentFactory4 and screenRoute25 don't clash with other locals in MainTabsNavigator's constructor. fragmentFactory3 is already there, and I need to confirm the rest of the pending file no longer references fragmentFactory4. Also, app.session.PlaylistFragment is a different class from the PlaylistFragment used by screenRoute24, so the fully qualified name has to stay.

The test belongs in MainTabsSearchRouteTest, after the SearchScreen check. It should navigate to LibraryScreen.INSTANCE and assert that the fragment shown is an app.session.PlaylistFragment. That confirms the route resolves through the new factory and isn't silently filtered out as null.